Several fragment and activity injector and factory classes take their fragment injector provider as `Provider<m_2<Fragment>>`, imported from `dagger.android`. It is unclear what `m_2` is, so these signatures are hard to read and check against the rest of the injection setup. Every one of these classes should instead name Dagger's standard dispatching Android injector for fragments. The classes need to stay consistent with one another and with the components that build them.

Today `BaseListFragment_MembersInjector` stores `androidInjectorProvider` as a `Provider<m_2<Fragment>>`. Its constructor and static `create` take the same type, and `apiServiceProvider` and `userManagerProvider` are wired beside it. The unclear `m_2` says nothing about what it provides. The field name `androidInjectorProvider` and the `BaseFragmentMembersInjector` import point to Dagger's `DispatchingAndroidInjector<Fragment>`. So I'm switching the import, the field type, and both parameter lists to that type. I'm leaving the other providers and the argument order alone. Java has no type alias, so there's no cheaper way to give `m_2` a readable name. The type itself has to change.

The same `Provider<...<Fragment>>` appears in the bid list, bid spike list, seckill cart, and "my" fragment injectors and factories, and probably in others. All of them have to change together, or the callers that pass one provider into several `create` methods will stop type-checking. I still need to look at what `BaseFragmentMembersInjector` and the activity base injector expect, and at where the components call `create`. I'm not renaming odd identifiers like `c.g_2`, because that is a separate concern. The main check is that the build compiles. A small test should confirm that injecting a fragment sets the injector field to the instance the provider returns.